The list presenters and API service interfaces declare their return types as `io.reactivex.q`, an unclear name that does not say what the type is. They should declare RxJava's `Observable` instead, so the signatures are readable and line up with the type the rest of the code expects.

Right now MessageCenterPresenter imports `io.reactivex.q` and declares `createObservable()` as returning `q<ResList<MessageCenterInfo>>`. It gets that value from `MeRequests.api().listMessages(...)`, which is declared the same way in MeService. The method name itself says it produces an Observable, but the type name hides that. The fix is to use `Observable` in both the import and the return type. The body does not need to change, because it still builds a fresh request from the inherited `paging` on every call.

This cannot be done in one file alone. The `createObservable` override has to match whatever BaseListPresenter declares, so I need to check and update that abstract signature too. Every other presenter that overrides it must move at the same time, along with the service interfaces (MeService, DoctorApi, ShopApi and probably others) whose return types feed these overrides. The main thing to test is that the whole project compiles with no `io.reactivex.q` references left. After that, a list load should still request the current page.